The vote-result bubbles in the undercover game need to work with the new mic-seat template layout for that mode. Today the vote-result component is tied to the older undercover game layout binding and its seat views. Once the game uses the undercover mic-seat template, the bubbles would have no seats to anchor to beside the owner and seats 1–8. Bubbles should keep appearing next to the right seat during stage 4 in the new layout.

VoteResultViewComponent takes an UndercoverGameBinding2 and maps a vote target index to a seat view in getTargetSeatView. Index 0 maps to ownerSeat, 1 through 8 map to seat1 through seat8, and anything else returns null. The undercover screen is moving to MicSeatTemplateUndercoverBinding. That binding now types ownerMic as UndercoverSeatOwnerView and mic1 through mic8 as UndercoverSeatView, where before they were plain Views. SwitchModeViewComponent is being moved onto the same binding. So this component needs to accept the template binding, and its seat lookup has to point at the template's seat fields.

I keep the index-to-seat mapping exactly as it is and only rename the fields: 0 goes to ownerMic, 1–8 go to mic1–mic8, and the else branch still returns null. The return type is BaseChatSeatView<*>?, so this only compiles if the new seat view classes extend it. I think they do, but it needs checking. Other places that use the old binding, such as the game card, probably need the same swap. Any caller that builds this component must now pass the template binding. A test should check that each target from 0 to 8 resolves to the matching mic view, that out-of-range targets give null, and that a bubble attaches beside the right seat.